The Unity binding test only checks that InitRalnovo sets up a session key and starts the service. It never checks the "Ralnovo Initialized." toast that a Unity developer sees on successful init. That user-facing confirmation should be pinned down so it cannot regress silently.

At present the binding test calls InitRalnovo with the SDK key, waits until UtilDeviceData reports a session key, and then checks that the server knows the key and that a service was started. Nothing checks the visible feedback. The binding is probably meant to show a toast once initialization succeeds, and if that toast went missing or its text changed, no test would notice.

I'll use Robolectric's ShadowToast and compare getTextOfLatestToast to "Ralnovo Initialized." right after the waitFor on the session key. That placement means the toast is checked once init has visibly finished, not before. The obvious alternative is to spy on a helper, but that would test internals rather than what the user sees, so I prefer the shadow. One thing still needs a look: where the binding raises the toast, and whether it runs on the main looper before the wait returns, since a queued post could leave the latest toast empty.